The swimlane grid's selection state classes depend on helper types whose names are unclear: `mj.g_2` and `mj.m_2`. These helpers do the null checks on constructor and `copy` arguments, the field comparison in `equals`, and mark the constructor that fills in defaults.

Readers can't tell what they do. Kotlin code that builds or copies these states probably can't link against the defaults constructor either.

I want these classes, and their sibling state classes, to use the standard Kotlin runtime helpers. The checks, equality and default values should behave as they do today. The home grid's Kotlin callers should then be able to use them directly.

`SwimlaneGridSelectionUiState` holds two int positions, a first-item flag and a nested `GridItemSelectionState`. Its constructor and `copy` both pass the nested state to `m_2.f` together with the string "gridItemSelectionState", which reads as a non-null check that names the parameter. Its `equals` compares the ints and the flag directly and hands the nested state to `m_2.a`, which reads as a null-tolerant equality. A second constructor takes an extra int `mask` and a `g_2` argument. In that constructor, bits 1 and 2 zero the positions, bit 4 forces the flag to true, and bit 8 builds a fresh default nested state via `new GridItemSelectionState(null, false, false, 7, null)`.

The trouble is that `g_2` and `m_2` say nothing about their role. The extra constructor's last parameter is the slot a defaults-filling constructor normally types as `kotlin.jvm.internal.DefaultConstructorMarker`. So Kotlin code expecting that shape probably doesn't line up with a `g_2` parameter. I'd rather not keep an unclear local copy of helpers the Kotlin runtime already provides.

I'm mapping `m_2.f` to `Intrinsics.checkNotNullParameter`, `m_2.a` to `Intrinsics.areEqual`, and `g_2` to `DefaultConstructorMarker`. I'm not switching to `java.util.Objects.requireNonNull` or `Objects.equals`. `requireNonNull` would change the failure text, because the parameter name would no longer be reported. Staying on `Intrinsics` keeps these classes consistent with the other Kotlin-facing code. The mask logic and field order stay exactly as they are; only the helper references change.

Edge cases:
- `areEqual` must tolerate null on either side, as the current comparison presumably does.
- Each bit-8 default is a new `GridItemSelectionState` instance. Equality of two defaulted snapshots therefore depends on the nested `equals` comparing by value, not by identity.
- The nested constructor call passes `null` for the marker, so its changed parameter type doesn't break that call.

The same swap has to happen in `GridItemSelectionState`, for its `equals` and its marker constructor. It also applies to `SwimlaneGridAssetProgressState`, whose default map should come from `MapsKt.emptyMap()`. The Kotlin side of the home grid needs named-argument copy helpers over these classes. Any remaining references to the `mj` helpers elsewhere in the package still need a look.

A test should pin down the following:
- Constructing or copying with a null nested state fails, and the failure names "gridItemSelectionState".
- Two instances built through the mask constructor with all four bits set compare equal, even though their nested states are separate objects. They should have positions 0 and 0, the flag true, and a nested state of null item, false spotlight and true first-row.
- `copy` with unchanged arguments yields an equal object.
- The nested comparison in `equals` still treats differing selected items as unequal.